The checkbox listeners in the order tracking log add screen use meaningless parameter names like arg0 and arg1, which makes the push and no-remind toggles hard to read. They should use descriptive names, with behavior left exactly as it is.

Two anonymous CompoundButton.OnCheckedChangeListener implementations in this activity declare onCheckedChanged with arg0 and arg1. One is on fb_super: it sets push1 to "1" or "0". The other is on no_remind_follow_up: it sets noremindfollow to 1 or 0. Branching on "arg1" hides that this is the checked state. I'm renaming them to buttonView and isChecked, the names Android's own listener signature uses, so readers recognize them at once. The same cleanup applies to an adapter's getView, where arg2 becomes parent. I'm only renaming, not reworking the listeners into lambdas or shared helpers. That keeps the change purely cosmetic and easy to review.

The button parameter is unused in both bodies, so only the boolean reference changes in each branch. Nothing is observable at runtime. A test, if any, would only confirm that toggling each checkbox still yields "1"/"0" for push1 and 1/0 for noremindfollow.